HomeViewModel no longer lines up with the shared modules it relies on. Feature flags, app preferences and remote config state have moved under the app packages. The permission checker now exposes location permissions as a constant rather than a getter. The user state calls its accounts load result a task. The help-button analytics event has renamed parameters. The home screen should build and behave as before: same permission check, same accounts-driven loading and same "?" help-button tracking, all through the current shared APIs.

HomeViewModel still imports FeatureFlags, AppPreferencesState and RemoteConfigState from their old packages. It reads location permissions through PermissionChecker.getLocationPermissions(). It maps the user state's accountsResource. It builds HelpNavigateButtonEvent with screen, location and icon. The sibling view models (AccountViewModel, HelpAndSupportViewModel, ConsumptionNotificationViewModel, HomeRootViewModel) are moving to app.settings.FeatureFlags, app.remoteconfig.RemoteConfigState, PermissionChecker's constant-style permission lists and UserState.accountsTask. This file has to follow the same APIs.

I am keeping the fixes mechanical rather than reworking the flow code. The mapState/filter(isTerminal)/onEachValue chain and the source ordering in setup stay as they are. Only the accessor changes to accountsTask, and the terminal check and the isSuccess branch are untouched. The location check uses PermissionChecker.LOCATION_PERMISSIONS, and it is still evaluated once per setup call, as the comment says. For the analytics event, I map the old arguments by meaning: screen becomes screenClass = ScreenClass.HOME, icon "?" becomes buttonText, and location "Top" becomes position. Keeping the values identical should keep reported data unchanged, but I still need to check the event's field semantics.

Other code that uses the old package paths or accountsResource probably needs the same treatment, and that needs a look. Tests should pin down three things. The tracked help event carries screen class HOME, button text "?" and position "Top". Home loading is triggered only once accountsTask reaches a terminal success. hasLocationPermissions reflects the checker result at setup time.